The fields and constructor parameters of StopPagerPresenterFactory have names that do not match their types. `analyticsProvider` actually supplies the LocationProvider, `locationProvider` supplies the BitmapCache, and `apiProviderFactory` supplies the event tracker. A comment has to warn readers to "go by the types". This makes the factory easy to misread and easy to wire wrongly when someone edits it. I want every field and parameter named after what it provides, and `get()` to read plainly. Callers must keep working, and the view models built must be exactly the same.

The factory holds seven public providers and builds a `StopsViewModel` in `get()`. Four of them go into the constructor: context, stops repository, app pref DAO and event tracker. The other three are set on the view model afterwards as `apiProvider`, `locationProvider` and `markerCache`. The wiring is correct today, but the names are shuffled. `stopStateProvider` holds the repository, `routeRepositoryProvider` holds the `AppPrefDao`, `apiProviderFactory` holds the tracker, and `apiProvider` holds the `RouteRequester`. Worst is `locationProvider`, which holds the `Provider<BitmapCache>`, while `analyticsProvider` holds the `Provider<LocationProvider>`. Someone reading `this.locationProvider.get()` would expect a location source. The comment about going by the types exists only to patch over that.

I'll rename every field and constructor parameter after its type: `repositoryProvider`, `appPrefDaoProvider`, `eventTrackerProvider`, `routeRequesterProvider`, `locationProvider` and `bitmapCacheProvider`. `locationProvider` now holds the location provider, so the explanatory comment can go. One option is to keep the old fields and only add clearer comments, but that leaves the trap in place. The point is that the code should not need a comment to be read correctly. I'm keeping the constructor's parameter order and types exactly as they are. Anything that builds this factory positionally, probably generated injection wiring, then keeps passing the same providers in the same slots with no edits.

In `get()` I'll drop the throwaway locals `routeRequester`, `locationProvider2` and `bitmapCache`. Each post-construction field will be assigned straight from its provider's `get()`. The order of the `get()` calls must not change: context, repository, DAO and tracker before construction, then route requester, location provider and bitmap cache after it. Each is still called once per built view model, as the existing comment says. The comment warning that the constructor must not use `apiProvider`, `locationProvider` or `markerCache` stays. It refers to the view model's own field names, which I'm not touching.

The fields are public, so renaming them could break any code that reads them by name. I still need to search the project for uses of `stopStateProvider`, `routeRepositoryProvider`, `apiProviderFactory`, `apiProvider`, `analyticsProvider` and the factory's `locationProvider`. When checking `apiProvider` and `locationProvider`, I have to separate uses on `StopsViewModel`, which keep their names, from uses on this factory. I expect nothing outside reads them, but I'll confirm before relying on it.

A test should build the factory with seven distinct fake providers and call `get()`. It should assert that `apiProvider` is the `RouteRequester` instance, `locationProvider` is the `LocationProvider` instance and `markerCache` is the `BitmapCache` instance. It should also confirm that the repository, DAO and tracker reach the `StopsViewModel` constructor in the right positions. Counting calls on each provider should show exactly one `get()` per build. If the counting fakes record a shared sequence, the test can also pin down that the three post-construction providers are only called after the constructor runs.